The label member count in the remove-friend click handler is built from a bare numeric string ID. Nobody reading it can tell which text it uses, and it silently breaks whenever resource IDs are renumbered. It should refer to the label-members string by its resource name.

When a friend is removed from the label being created, RemoveLabelFriendListener drops them from activity.friends and notifies the adapter. It then rebuilds memberCountText from getString(2131822147), followed by the list size in parentheses. That literal is an aapt-assigned ID. It is not stable across resource changes, and it says nothing about which string it points to. I'll replace it with R.string.label_members and add the import for the app's R class. The surrounding listeners are getting the same treatment, for example 2131820599 becoming R.string.select_contacts_confirm. That gives me a consistent name mapping.

The only risk is mapping an ID to the wrong name. I still need to check the strings resources to confirm that label_members is the entry behind that ID and that it has no format arguments, since the call uses plain concatenation. Behaviour should not change. A test can remove one friend and check that the text reads the label-members string followed by "(n)" with the reduced count.